RedeemProcessDialog styles are chosen with bare integers at every call site (3, 4, 5, 6), so a reader cannot tell which dialog a caller will get without looking up the dialog's internals. Callers should select a style by a readable, named value so the intent is obvious and mismatched numbers are harder to introduce.

Right now RedeemFragment passes 3 when the network is unavailable, 6 when currentCredits is below the price, and 4 when vm().isExpire is set. LuckyWheelFragment also passes 3 for its network check, and CheckInDialog passes 5 for a check-time error. Nothing at those call sites says what each number means. The comment in showRedeemDialog even talks about "style 3", which only makes sense if you already know 3 is the error dialog. The fix is to give each style a named constant on RedeemProcessDialog: STYLE_ERROR, STYLE_EXPIRED, STYLE_CHECK_TIME_ERROR and STYLE_NO_ENOUGH. Every caller then uses those names, and the comment refers to STYLE_ERROR instead.

Each constant has to keep the same integer value the callers use today, because the dialog presumably switches on that value. Otherwise every dialog would silently change appearance. I also want to check inside RedeemProcessDialog that its own handling compares against these constants rather than against repeated literals. The branch order in showRedeemDialog stays as it is, with the network check first, so an offline user still gets the error dialog even with enough credits. A test should pin down that each condition still opens the dialog with the matching style value.